The layout-emission code in several composables, including the panel host, reads the node constructor and the measure-policy, density, layout-direction and view-configuration setters through an opaque holder named `d80.a`. A reader cannot tell that these are the UI-node companion's factory and setters. Every call site that emits a layout node should refer to that holder by a meaningful name, with unchanged behaviour.

In the panel host, the layout body loads the density, layout direction and view configuration from composition locals. It takes the node constructor from `d80.a.b_3`, then passes `d80.a.e_3`, `d80.a.d_3` and `d80.a.f` to `ComposeUiKt.z` for the measure policy, density and layout direction. `d80.a.g` goes into `ViewConfigurationUpdater.d`. These are the UI-node companion's factory and property setters, so the meaning is clear from use, but the name `d80` hides it. Other files that emit layouts, such as ReviewsSection, ContainerContent and RemotePickSheetContent, use the same holder. Some of them also touch `d80.c_3`, so this is a project-wide rename and not a local fix.

I'm pointing every reference at `ComposeUiNode.Companion` and its member fields, and `d80.c_3` at `ComposeUiNode.c_3`. I'm not adding local aliases in each file, because that would spread the confusion instead of removing it. The member names `b_3`, `e_3`, `d_3`, `f` and `g` stay as they are for now. The slot-swapping flag arithmetic, the group keys such as 2058660585, and the `composer.x = false` sequence in this file stay untouched. I still need to check that the class is actually renamed everywhere, including files not yet updated. The build should confirm no `d80` references remain. Layout output should be identical, so existing UI or screenshot tests should pass unchanged.